Whenever the push service reports a new registration id, the app sends it to the server twice: the `pri/app/user/sendPushInfo` call goes out twice for a single registration broadcast. It should go out exactly once per registration, so the backend is not hit with duplicate requests. Activity results should also reach only the screen that asked for them, not every tab fragment.

In MainActivity, an EventBusMessage of type 5 reaches every matching subscriber. The existing doc comment says so. onMsgJPushRegSucceed handles the registration event, and onMsgMain also has a `case 5` that calls `presenter.sendPushInfo()`. So one broadcast produces two sends. I'll make onMsgJPushRegSucceed the only type-5 handler. I'll drop the type-5 case from onMsgMain and leave the tab-switch codes 110–113 alone. I'll also reword the doc comment so it no longer says type 5 reaches onMsgMain; type 9 still reaches onMsg. PushTest needs its class comment and its assertion changed from `sent + 2` to `sent + 1`. That pins exactly one sendPushInfo call per REGISTRATION broadcast, with the stored `pushRegId` still matching.

onActivityResult currently loops over every fragment in the support fragment manager and hands each one every result. If a fragment starts its picker through its own startActivityForResult, `super.onActivityResult` probably already routes the result to it. In that case the loop delivers the result a second time, and also to fragments that never asked. I'll remove the loop and keep only the super call. I still need to check how BusSearchFragment and the other tabs actually start their pickers. If any of them starts one through the activity, that picker would stop getting its result.